Callers reach the watch manager through several different accessors: `get`, `instance`, `find`, `Companion.getInstance` and `getInstance`. WeatherService still uses `DeviceManager.get(...)` both for its connection check and for pushing weather to the watch. It should use the single accessor the rest of the app is moving to, so weather sync keeps working.

WeatherService does two things with the watch manager. In the selected-city branch it calls `DeviceManager.get(this).isConnected()` to decide whether to set `syncing` and call `syncWeather`. After a successful weather response it calls `DeviceManager.get(this@WeatherService).syncWeatherToDevice(...)`. The `DeviceManager` now being built exposes `getInstance(context)`, and other callers (FindWatchActivity, DeviceViewModel, RegionCodeActivity) are switching to that same name. `get` probably goes away, so this file has to follow or it stops compiling.

The fix is to swap both call sites to `getInstance`. The arguments stay the same, as do the chained `isConnected()` and `syncWeatherToDevice(true, city, weather)` calls and the callback that clears `syncing`. I should confirm that `syncWeatherToDevice` exists on the new class with that signature, since only part of the class is visible to me. A test should check that a selected city triggers `syncWeather` only when connected, and that `syncing` resets in the sync callback.